The period dialog for text fields can currently be switched into a mode that asks the time of day after each date and writes "dd/MM/yyyy HH:mm" into the field. We want it to handle dates only. The time of day should never be asked, and the field should always read "dd/MM/yyyy", or "dd/MM/yyyy até dd/MM/yyyy" for a range. Callers that still switch time on should keep compiling and simply get date-only behaviour. This keeps the text consistent for whatever later parses these fields, and it drops an extra dialog step that users do not need.

Today DatePeriodDialog keeps a timeEnabled flag, set through setTimeEnabled. When the flag is on, the date listener does not finish the pick right away. It hands the picked Calendar to pickTime, which opens a TimePickerDialog seeded from the initial calendar's hour and minute. The picker is 24-hour or not depending on DateFormat.is24HourFormat. Once a time is chosen it sets HOUR_OF_DAY and MINUTE and only then calls datePicked. In datePicked the format string also depends on the flag: "dd/MM/yyyy HH:mm" when time is on, "dd/MM/yyyy" otherwise. The field can therefore hold two shapes of text, and the class javadoc describes both.

The need is to support dates only. The simplest honest change is to remove the time path entirely rather than leave a flag that nobody should turn on. The date listener will always call datePicked directly. pickTime goes away, along with the TimePickerDialog, TimePicker and DateFormat imports, and the format becomes the fixed "dd/MM/yyyy". The DatePickerDialog still gets prepare(dialog) and show(), so its cancel handling and minimum-date setup stay as they are.

I could delete setTimeEnabled outright. The task, though, says existing callers should keep compiling, so I keep the method public and make it do nothing, with a short comment saying the time of day is never asked. The timeEnabled field goes away, so nothing can accidentally read it again. Later I may want to find the callers that still pass true and drop those calls, but they need a look first, not a blind edit.

On edge cases: picked is built with clear() and then set(year, month, day), so startDate and endDate now always fall at midnight. Before, they could carry a chosen hour and minute. Any code that reads startDate or endDate and compared times within a day would now see midnight only. That probably does not matter, but the consumers of those getters are worth checking. setMinDate on the end picker still uses first's millis, which is now midnight of the start day, so choosing the same day as the end stays allowed. With range disabled, begin falls back to picked, so start and end are the same date and only one date is written, as before. Parsing code elsewhere that accepted the "HH:mm" suffix may become dead, and that needs a look. The class javadoc also needs to drop its mention of TimePickerDialog and the time suffix.

A test should check three things. First, after a date is picked with setTimeEnabled(true), no time dialog follows and the field text matches "dd/MM/yyyy" exactly. Second, in range mode the text is "dd/MM/yyyy até dd/MM/yyyy", built with SEPARATOR, and the end date can equal the start date. Third, startDate and endDate have zero hour and minute, and onConfirm still runs once the final date is picked.